When connecting to the Bluetooth printer fails, the same cleanup and error toast is done twice in two separate try/catch blocks, one for socket creation and one for connecting. This duplication is hard to maintain. The failure behaviour should stay exactly the same for either failure.

Right now the print thread wraps createRfcommSocketToServiceRecord(applicationUUID) in its own try/catch. On an IOException it resets mPairedDevicesstore to a new ArraySet, clears "Printer_Address" in prefs, shows the "Cannot Establish Connection…" toast on the UI thread and returns from the thread. A second try then wraps connect(), mHandler.sendEmptyMessage(0) and printData(), and its catch repeats the reset, pref clear and toast. The two handlers are near copies, and only the first carries the comment explaining why the address is cleared.

I'll put socket creation inside the same try as connect() and keep a single catch, moving that comment into it. If creation throws, nothing after it runs, so connect and printData are still skipped and the same state reset and toast happen. The second catch's body continues past the lines I can see, so I need to check that it ends the thread the way the old return@Thread did and does nothing extra. A test should confirm that a failure in either creation or connect leads to one toast, a cleared Printer_Address, and no call to printData.